The font-size handling in several data-binding classes, including the one for the others-installments fragment, takes its dimension ids from a separate helper class, `unnamed.DimenIds`, instead of the app's own resource class. That second table of ids can drift from the real resources. If it does, a view is sized from the wrong dimension, or the lookup fails at runtime. I want every font-size lookup in these bindings to resolve its ids from the app's `R.dimen`. The mapping must stay exactly as it is: which setting ("small", "medium", or anything else) gives which size for which view.

In this binding the execute-bindings step picks a text size for ten views: mboundView3, 4, 5, 8, 9, 10, 11, 12, 14 and 17. When the font-size setting is not "small", typeFontSizeIsMedium chooses between textSizeMedium and textSizeLarge for most views. View 3 is the title and runs one step larger, so it chooses between textSizeLarge and titleTextSizeLarge. View 8 always takes textSizeTiny. When typeFontSizeIsSmall is true, a second block overwrites all ten values with titleTextSizeSmall for view 3, textSizeTiny for view 8, and textSizeSmall for the rest. Each dirty-flag check guards only its own lookup. Every one of these calls passes an id from DimenIds, a class in a package named `unnamed` whose origin is unclear.

That indirection is the problem. getDimension trusts whatever integer it receives. Those integers should be the ids that the resource compiler assigns in R.dimen. A hand-held copy of them can fall out of step whenever a dimen resource is added, removed or renamed. The result is either a wrong size or a Resources.NotFoundException, and nothing at compile time catches it. Referencing R.dimen directly ties each lookup to the current resource table. A renamed or missing dimen then becomes a compile error instead of a runtime surprise.

I could keep DimenIds and make it forward to R.dimen, but that leaves a second name for the same thing and more places to keep in sync. Pointing straight at R.dimen, the same way the rest of the app refers to resources, is simpler. This change swaps every DimenIds reference for the R.dimen field of the same name and drops the import. None of the conditions, dirty-flag masks, or the medium/non-medium and small branches change. Behaviour stays identical as long as each dimen name exists in R.dimen. I need to confirm that textSizeMedium, textSizeLarge, titleTextSizeLarge, textSizeTiny, titleTextSizeSmall and textSizeSmall are all defined as dimen resources. The same goes for textSizeDefault, textSizeXLarge and textSizeXxLarge used by the sibling bindings. I also need to check that R resolves in this file's package without a new import.

A few edge cases need care. A null, empty or unknown setting must still count as not medium and get the large sizes. View 8 must stay at textSizeTiny for every setting, including "small". The small block must still overwrite all ten values, because the medium block is skipped for "small" and would otherwise leave them at 0.

The same substitution is needed in the receipt-vekalati, detail-request-safteh and show-detail-account bindings, and probably in more binding classes. After that I should search the project for any remaining DimenIds references. If there are none, the helper class can probably go, but that needs a look first.

A test should inflate this binding under each setting: "small", "medium", null, and some unknown string. For each case it should assert that every bound view's text size equals the value from getResources().getDimension for the expected R.dimen id. The assertions should pin the title mapping for view 3 and the fixed textSizeTiny for view 8. It should also check that switching from "medium" to "small" and back updates all ten views, so a dirty-flag guard left out of step would be caught.